The voice keyboard view still looks up its layout and views through an older pair of resource-id holders. The rest of the keyboard is moving off those holders onto one consistent set of layout and view ids. Having two parallel sets invites ids that no longer match the inflated layout, and a mismatch only shows up as a crash when the panel opens. The view should use the same id source as the rest of the keyboard and the model classes' current field names. Unused leftover fields should go, and the voice panel should look and behave exactly as it does now.

Right now the constructor of VoiceKeyboardView inflates voice_keyboard_layout through LayoutResources. It then fetches the status text, mic button, left button, language and online chips, delete button, download chip and the waveform container through IdResources. NinjaKeyboard already imports LayoutIds alongside the older holders, so the codebase carries two parallel ways to name the same resources. VoiceTrainer does the same lookups for its training panel. I want one source, so that a single set of numbers has to agree with the resource table and a test can check that set directly.

The fix for this file is mechanical. I'll point the inflate call at LayoutIds.voice_keyboard_layout and every findViewById at the matching entry in ViewIds2, keeping the same id names: voiceStatus, voiceMicButton, voiceLeftButton, voiceLangChip, voiceOnlineChip, voiceDeleteButton, voiceDownloadChip and voiceWaveContainer. The casts and the order of lookups stay as they are. A wrong mapping would not be caught by the compiler. It would show up as a null or a ClassCastException the first time the voice panel opens. So I'm keeping names one-to-one rather than renaming anything while I'm here.

While I'm touching the imports, I'll drop two fields that nothing in this class appears to use. One is mirrorView, typed TaskRunnable2. The other is callback, typed OverlayCallback. Their imports go with them. I should grep the project for outside writers or readers of those public fields before deleting them. Since they're public, another class could still reach in, and that would need a look. I could leave them to keep the edit narrow, but keeping them keeps the dead types imported and alive.

The NEED_MODEL branch reads the model list and per-file sizes. I'll use the field names modelFiles on RecognizerSettings and size on ModelFile, and I need to confirm those are the names those classes actually declare. The comment about the loop should name modelFiles too. The behaviour there doesn't change. The loop still sums only indices 0 through 3, so the list must hold at least four entries or the loop throws. The integer division by 1024 × 1024 still floors, so 52,428,800 bytes reads "50 MB" and anything under 1 MiB reads "0 MB". I'm not fixing either quirk here. This is a naming alignment, and changing the message would be a separate decision.

Other places have to move in step. VoiceTrainer gets the same swap to LayoutIds and ViewIds2 for its vt* lookups. NinjaKeyboard drops its IdResources and LayoutResources imports. Once no caller remains, the old holder classes can probably be deleted, but I'll check every reference first. Any other class that reads files or sizeBytes from these model types has to follow the rename as well.

For tests, the useful check is a Robolectric test that inflates each layout the code inflates. For every id the code looks up, it should assert that the view exists and is an instance of the class the code casts it to. For this view, that means voice_keyboard_layout should yield a LinearLayout root and a FrameLayout at voiceWaveContainer. The other voice ids should resolve to the widget types their fields are declared as. The test should also pin the numeric values of the ids, so a regenerated resource table that drifts fails the build instead of failing on a user's device.